Once the performance tracker is destroyed, its per-frame callback and its background sampling thread keep running, which wastes work and leaks a thread. Resuming it without a pause first can also leave two frame callbacks posted, which skews frame counts. Destroy should fully stop tracking, and a resume should never stack callbacks.

Right now destroy() only ends and flushes APP_PERFORMANCE when mRunning is set, then clears the flag. It never touches mFrameTask or mExecutor, so the frame callback stays posted and the executor's thread lives on after the object is done. The resume path resets mFrameCount and mLastFrameTime and calls mFrameTask.start() straight away. Two resumes with no onPause() between them would post a second callback. Frames would then be counted twice per interval.

In destroy() I'll end the frame task and shut down the executor no matter what mRunning says, because the flush can be skipped while the callback and thread still exist. I use shutdown() rather than shutdownNow() so queued sampling work can finish. In resume I'll call end() right before start() instead of adding a flag. This depends on end() being harmless when nothing is posted, which I still need to check in the frame task. I also need to confirm that nothing submits to mExecutor after destroy(), since a rejected task would throw. Tests should pin down four things: no frame callbacks after destroy(), the executor reports shut down, a double resume leaves exactly one callback, and calling destroy() twice or after onPause() does not throw.